Weather awareness tasks fetched for evaluation come back without their "already triggered" state, so a task already marked triggered can look untriggered, and its message may be acted on again. Expired tasks come back without their message body and token, so anything that processes expired tasks works with empty values for these two fields. Both queries should return these fields as stored, so that the weather check and expired-task processing see each task's real state and content. Duplicate or empty awareness messages confuse users and make expiry reports wrong.

getWeatherTasks selects an explicit column list from WiseTask for taskType 1 rows with non-empty weatherContent that have not yet expired, capped at i rows. The list includes triggerInfo but not triggered. DbUtils.queryBySql probably only fills the fields named in the select, so triggered stays at its default on every returned object. Whatever markTriggered writes is then invisible to the weather path. The expired-task query, which takes rows with expiredTime strictly below now, already reads triggered, weatherContent and the barrier fields. It does not read msg or token, so expired-task handling probably sees them as null.

The fix is to add triggered to the weather select and msg and token to the expired select. I could switch both to select *, but every query here uses an explicit column list, and I don't want to pull extra columns into objects other code may not expect. The expired query already lists triggered, so that column exists. I still need to confirm that msg and token are real column names in the WiseTask table; a wrong name would make the query fail. The where clauses, limits and the strict less-than bound stay as they are, so the split between expired and live tasks does not change.

I should also look at the callers of getWeatherTasks for any place that relied on triggered always reading false, and check that expired-task processing copes with a null msg or token from older rows. Tests should pin down two things. First, a weather task marked triggered through markTriggered reads back as triggered from getWeatherTasks. Second, an expired task stored with a message and token comes back from the expired query with both intact.